The preferences setup loop names its local variable for the key text `KEY_X`. That reads like a constant, and it is confusing next to the real `KEY_IDS` array. It is part of a wider readability cleanup across the app. I want the name to read as an ordinary local. Preference behaviour must stay exactly the same: missing keys get created, saved values survive restarts, and the folder and extension keys still get their defaults.

In PrefsManager, two loops walk `KEY_IDS`. Each one resolves the resource to its string with `context.getString` and stores it in a local called `KEY_X`. The first loop writes an empty string for any key that `sharedPrefs` does not yet contain. The second loop looks at keys that are still empty. It writes `Environment.DIRECTORY_MUSIC` when the lower-cased key contains "folder", `SafetyManager.EXTENSION_MP3` when it contains "extension", and an empty string otherwise. Each write is followed by `editor.apply()`. The upper-case, underscore name breaks Java convention for locals and suggests a static constant. I will rename it to `key` in both loops. Both loops declare it on their own, so the rename stays local to each loop body and the two do not clash.

I'm choosing a pure rename over restructuring, such as merging the loops or batching the `apply()` calls, because this pass is about readability only and should carry no behavioural risk. The second loop's bound, `(i + 1) < KEY_IDS.length`, stops one short of the last entry. That deserves its own look rather than a quiet change here. A test should pin down the current outcome:
- On a fresh install, the folder and extension keys get their defaults.
- Keys that already hold values stay untouched.
- The lower-case matching still works on the resolved key text.